During setup, if the user opens the QR scan step, backs out of it and then opens it again, the camera permission flow stops working. Tapping Allow on the second visit either does nothing or never reacts to the answer. A refusal brings up neither the follow-up prompt nor the "blocked" notice, so the user is stuck with no way to grant camera access. Each time the scan step is opened, the camera request and its handling of a refusal should behave just as they do on the first visit.

In QRCodeScannerFragment, the camera permission launcher is created once, in a property initializer, through registerForActivityResult. Its callback starts the camera when permission is granted. On a refusal it shows the rationale dialog if shouldShowRequestPermissionRationale is true, and the blocked dialog otherwise. The comment I'm adding states the cause. SetupActivity adds this same fragment instance again on each visit, and removing the fragment ends its last registration. The initializer runs only once per instance, so on the second visit the launcher points at a registration that is already gone. The permission result never reaches the callback.

The straightforward fix is to register in onCreate. A re-added instance goes through onCreate again, so every visit gets a fresh registration. That means requestCameraPermission becomes a lateinit ActivityResultLauncher<String>. The callback stays the same. I considered making SetupActivity create a new fragment each time instead. That would work too, but the activity probably keeps fragment references it uses elsewhere, and the tests reach into setup.desktopLinkRequiredFragment. Keeping the instance and fixing the registration is the narrower change. Registering in onCreate is still before the fragment is started, which the result API requires.

The test walks the flow that fails today. It advances from the desktop warning, taps scan, presses the negative button to exit, and taps scan again. Then it covers both refusal branches on that second visit. For each one it presses Allow and checks that CAMERA is the requested permission. It sets the rationale flag on the shadow package manager and delivers a denied result through the requestPermissions dispatch. Finally it asserts that a dialog is showing with the camera_permission title when a rationale applies, and the camera_permission_blocked title when it doesn't.